The user avatar screen is hard to read. A field holding a DialogHelper is called dataHelper, which suggests data handling rather than dialogs. The message handler also switches on a bare 960 with no hint of what that code means. Both should say what they are, with the avatar upload behaving exactly as it does now.

The activity keeps a DialogHelper in a field named dataHelper and creates it in the setup code next to the ProgressDialog. The name points the wrong way, so I am renaming it to dialogHelper, which matches the name the find-password activity already uses. Every use of the field in this file has to change with it. The compiler will flag any I miss, so the rename carries little risk.

The messageHandler only handles msg.what == 960, and in that branch it casts msg.obj to UserAvatar. A bare 960 hides the contract with whatever code sends the message. I want the case to read ImageShareTask.AVATAR_UPLOADED, and the comment should name it too. I still need to check whether that constant already exists on ImageShareTask. If I add it, it must be a static final int with the value 960, because a switch case needs a compile-time constant and any other value would break delivery. The sending code should probably use the same constant so the two sides cannot drift apart. A test should post a message with what 960 and a UserAvatar, and check that it still reaches the avatar branch.